The voice play page in VoicePlayPresenter crashes or misbehaves in a few edge cases. When the ad has no intro list, updateProgress dereferences the list anyway and throws. When the device ringer is not in normal mode and the page config has no volumeAdjusting section, the mute check throws. When there is no audio, the page schedules an end-of-page action after 5 seconds that still fires even if the page has already been stopped. The page should tolerate these missing pieces and not act after it is stopped. Users otherwise see crashes or a finish event from a page they already left.

Right now updateProgress checks introIndex < introList.size() without any null guard, even though the field's own doc admits setupViews handles a null list and updateProgress does not. Any timer tick with a null introList throws. I'll add the null check in the same condition and update the comment so it no longer describes the gap. An empty list already works through the size comparison. In the mute check, pageConfig is null-guarded by the earlier operand. But pageConfig.volumeAdjusting is read without a guard when the ringer mode isn't RINGER_MODE_NORMAL. I'll add a volumeAdjusting != null test inside that conjunct. A missing section then just means "don't treat silent ringer as mute", and the volume-zero path still shows the dialog.

The no-audio branch posts skipAfterDelay(pageCallback) through an anonymous new Handler() with a 5000 ms delay, and nothing keeps a reference to it. So the stop routine, which clears the audio listener, stops audioStrategy and calls stopTimer, cannot cancel it. The delayed callback can then finish a page that is already gone. I'll keep the Handler in a field. In stop I'll call removeCallbacksAndMessages(null) on it when it isn't null. I prefer this to checking a "stopped" flag inside skipAfterDelay because it removes the pending work outright and leaves skipAfterDelay alone. The Handler is created at the same point as before, so its looper binding is unchanged. The field stays null when audio exists, hence the null check.

Tests should cover four cases. First, updateProgress with a null introList doesn't throw. Second, the volume check with ringer silent and volumeAdjusting null doesn't throw and doesn't show the dialog when the volume is above zero. Third, with an empty audioUrl (or the literal "null"), calling stop before 5 seconds means skipAfterDelay never runs. Fourth, without stop it still runs after the delay.